The shell executor passes everything it produces to its caller as plain strings. The caller cannot tell what kind of output a piece is without parsing text. Callers such as the window that tracks background operations need output in a structured form, so they can show results, progress and failures properly. The way the executor follows the commands it interprets should also fit that model.

Right now ShellExecutor builds a CommandInterpreter and hands it to ShellCommandProcessor as the splitter's listener. It passes a Consumer<String> outputProcessor straight through to CommandExecutor, so every consumer gets flat text. I want the consumer to take a structured output type instead. That means changing the constructor parameter to Consumer<ShellOutput> and passing it on unchanged. I am not adding a second overload that keeps the string consumer, because that would keep the text-parsing path alive. I am also replacing the interpreter field with a listener that invalidates on calls, and the splitter is wired to that listener.

This ripples outward. CommandExecutor's constructor and ShellCommandProcessor's constructor must accept the new types, and every place that constructs a ShellExecutor needs a consumer of the new type. The aggregate path reads the call chain through a getter that is being renamed to getMethodCallChain. The null and empty checks after it stay as they are. A test should pin two things. First, output arrives at the consumer as the structured type. Second, a null or empty method call chain on an aggregate command still throws IllegalArgumentException.